MediaRecyclerView's init, along with a few sibling media classes, carries leftover indirection: a redundant alias of `this`, duplicated DisplayMetrics locals, a one-element holder array, and needless casts. Clean these up so the code reads plainly. Behaviour must stay exactly the same.

In MediaRecyclerView.init I assign `this` to a local `that` and only use it to build the default MediaRecyclerViewAdapter. Nothing in init captures it in an anonymous class or lambda, so the alias adds nothing. I'll pass `this` directly. The adapter still gets the same view, the parent context and an empty String array, and it is still installed through super.setAdapter. The grid layout setup is untouched, so nothing observable changes here.

The same clean-up probably applies in the related classes, and I'll do them together. In both MediaViewAdapter constructors I can fill one DisplayMetrics instead of copying a reference. In instantiateItem I can return generateMediaTarget directly, dropping the ret array. In StandardGSYVideoPlayerTarget I can pass plain nulls to setUpLazy, which lets the File and Map imports go. The listener there can use StandardGSYVideoPlayerTarget.this instead of `that`. The one thing to watch is the setUpLazy call. The bare nulls must still resolve to the same overload, so I need to check that the compiler does not report it as ambiguous. No new test is really needed. Existing checks that the recycler view starts with zero items and that pager items still get created should keep passing.